Calling a car on the route-tracking screen can crash. The destination is built by parsing the house's X/Y position values directly, which fails when a listing has no usable position. The car call should still be recorded and the waiting state shown. The destination coordinates should be set only when the house has a valid location.

Right now `onCarCalled` converts `mNewHouseDetail.getPositionX()` and `getPositionY()` with `Double.valueOf`. It passes them to `CoordTransUtil.map_bd2tx` and then parses the split result into `setTlat`/`setTlng`. If either position value is missing or not a number, `Double.valueOf` throws. The rest of `mCallCarDetail` never gets filled in, and `showWaiting()` is never reached. The cause is that the raw position strings are trusted here instead of going through one place that resolves the house's destination.

I'll get the destination from `terminalOfHouse()`, which returns a `LatLng` or null. I still need to check that it handles unparsable positions and keeps X as latitude and Y as longitude, the same order used now. When the result is null, I skip the coordinate conversion. The call status, order id, rule, build id and origin fields still get set, and `showWaiting()` still runs. The target lat/lng are set only when a terminal exists. Tests should cover both cases. With a valid position, `Tlat`/`Tlng` must match the converted values. With a missing or bad position, there is no exception, the waiting state appears, and the target fields stay unset.